In the WordPress post list, when loading the next page fails (for example, the server answers with a busy error), a toast appears, but the list then stops paging. Scrolling back to the bottom never asks for that page again, so the reader is stuck with the first batch of posts. Once the server recovers, a later scroll to the footer should retry the failed page and append its posts.

The post list adapter asks for the next page when the footer row is bound. It tracks `page` and a `loading` flag, and appends to `posts`. After an error response, the toast shows and `loading` goes back to false. Probably the page counter or an "end reached" flag is still moved as if that page had arrived, or the failure marks the list as exhausted, so binding the footer again asks for nothing more. The fix belongs in the error path. It should leave `page` untouched, or roll it back, and keep paging allowed, so the next footer bind asks for the same page. I would rather do this than add an explicit retry button, because the footer bind already gives a natural trigger. I have to check that a real end of the list is still handled apart from a transient failure.

A test should open the first base and wait for the slider. Then it makes the stub site host answer 503, scrolls to the last row, and waits for the toast and for `loading` to be false. Next it restarts the normal server and binds every row again, so the footer comes back. After that it asserts `page` is 2 and there are 21 posts. That shows the failed page is asked for exactly once more, with no page skipped or doubled.